Analytics events across the app go through several different tracker classes under different packages and method names. The "Payment Method Page View" event in PaymentAnalytics should go through the app's single shared analytics entry point, like the other screens, so event delivery is consistent and the old trackers can be retired.

PaymentAnalytics builds a properties map with one numbered "Payment Method " entry per method, each value joined with ArrayUtils.joinToString. It then hands the map to AnalyticsTracker.track from app.analytics. Other call sites use other trackers too: analytics.AnalyticsTracker.logEvent, tracking.AnalyticsTracker.trackEvent, and track from Kotlin. The app's analytics object is com.base.app.analytic.AnalyticUtils. I'll call its sendEvent and drop the app.analytics import. AnalyticUtils is a Kotlin object, so from Java I call it through INSTANCE. Kotlin callers such as PaymentMethodsFragment can call it directly.

The event name, context and properties map stay the same, so only the routing changes. I should check that sendEvent accepts this Map type and behaves like the old track call, including null properties, since other callers pass null. A test should pin down that "Payment Method Page View" reaches AnalyticUtils with the same numbered keys and values as before.